Image loads for skins select their disk caching through a project-local `ResourceStrategy` type rather than through Glide's own `DiskCacheStrategy`, and several such types exist in different packages (`common`, `cache`, `support`). In this file every skin thumbnail load passes `ResourceStrategy.DEFAULT`, so the caching policy each request actually gets is hidden behind an indirection. Loads in this file should name Glide's caching policy directly, the same way across the app. The caching each request receives must stay the same as it is today.

In this file the `Runnable` builds about half a dozen Glide requests, for `SkinAdapter` and `GaldeTorAdapter` view holders. Each request is an `asBitmap()` load of `skin.getImgModel()` at `Priority.IMMEDIATE`, with a `ModelSignature` built from `skin.getModel()` and a `LoadTracker` as listener, submitted and stored on the holder. The one piece that is not plain Glide is the argument to `diskCacheStrategy(...)`. Every call in this file passes `ResourceStrategy.DEFAULT`, imported from `common`.

The trouble is that `ResourceStrategy` is a second vocabulary for something Glide already names. It also exists more than once. Other call sites import it from `cache` and from `support`, and use members such as `MODEL_CACHE`, `PRELOAD` and `RESOURCE`. A reader who wants to know how a thumbnail is cached has to go and find which wrapper is in play and what each of its constants stands for. The names do not say it. `DEFAULT` in particular tells the reader nothing about whether decoded resources, source data or both are written to disk.

I will have each call site pass the matching `DiskCacheStrategy` constant directly. I am not tidying the wrappers or merging them into one shared type. A single project enum would still be an indirection, and it would still need a mapping that someone has to keep in sync with Glide. For this file the mapping is `DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, which is also Glide's own default for a request. I swap the `common.ResourceStrategy` import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep `common.Strings`, which is still used. The casts, priorities, signatures, listeners and the assignments to `request` and `loadRequest` all stay as they are, so only the strategy argument changes.

The main risk is changing behaviour by accident. Glide's disk cache key depends on the model and the signature, not on the strategy, and both are unchanged here. What the strategy controls is what gets written to disk and what gets read back. If a wrapper constant did not actually line up with the Glide constant chosen for it, thumbnails could start missing the cache or storing different data. So before settling on `AUTOMATIC` for each `DEFAULT` I need to confirm what `ResourceStrategy.DEFAULT` in `common` actually resolves to. The comment above the first request says these kinds load the full image "with the default resource strategy". That still reads correctly once the argument is `AUTOMATIC`.

The same replacement has to happen wherever a `ResourceStrategy` is referenced, or the mixed usage stays. At the call sites I know of the mapping is `MODEL_CACHE` to `DATA`, `PRELOAD` to `ALL`, `DEFAULT` to `AUTOMATIC`, and `RESOURCE` to `RESOURCE`. The bind tasks, the preload task, the single-skin and GL activities and the file-saving helper all need the import swapped. Once nothing refers to the wrapper types any more, whether they can be deleted still needs a look. If some other reference remains, it would keep them compiling.

A test should pin down the options carried by a submitted request from each of the adapter paths in this file. It should check that the disk cache strategy is `DiskCacheStrategy.AUTOMATIC`, the priority is `IMMEDIATE`, and the signature equals a `ModelSignature` of the skin's model. A second check should load the same skin twice through the adapter and confirm that the second load is served from the cache. That guards against a mismatched mapping quietly reducing disk caching for thumbnails.